Calls on the blank view and the nested scroll view in the scene screens go through single-letter methods such as a() and b(). This makes it impossible to tell which call starts or stops the empty-state animation or turns on the scrollbar. Call sites should use descriptive method names and keep the same behaviour.

In the smart-condition fragment, an empty or null device list calls blankView.a() and hides the recycler. A non-empty list calls blankView.b(), shows the recycler and hands the list to deviceAdapter. During inflation, scrollView.a(true) and scrollView.b(true) are called right after findViewById. Nobody can read these names. From context, a() starts the empty-state animation and b() stops it. On the scroll view, the two calls enable the scrollbar and make it show. I'm switching to startAnimation/stopAnimation and setScrollBarEnabled/setScrollBarShow. The widget classes need to expose those names, and that part still needs checking.

This is a rename, not a logic change. The branches, the visibility toggling and the adapter update stay exactly as they are. The same pattern appears in many scene fragments and activities: ClockSelectFragment, TimeStatusFragment, the recommend-scene fragments and others. Those sites move together with this one, including the tab calls, which become getTabAt, isSelected, setContentDescription and setTabText. If I left some on the old names, the codebase would be half-readable. A build is the main check. A quick UI test should confirm that the blank animation plays for an empty list and stops when devices appear.